The static inflate and bind helpers in our data-binding classes, such as LayoutValidatableEditTextBinding, each start by reading DataBindingUtil.sMapper into a DataBinderMapperImpl local that is never used. That read ties every binding class to DataBinderMapperImpl and to a field inside DataBindingUtil. The helpers should just delegate to their component-taking overloads, without touching the mapper, and behave the same for callers.

Right now the one-argument inflate, the three-argument inflate and the single-argument bind in LayoutValidatableEditTextBinding each assign DataBindingUtil.sMapper to a local named mapper and then never read it. The comment says this is meant to make sure DataBindingUtil is initialized. What actually matters is the delegate call that follows. The one-argument inflate resolves to the Object component overload with a null component, and the rest pass null through to their four- or two-argument counterparts. I plan to drop those reads and the DataBinderMapperImpl import, and keep each delegate call exactly as it is, with its explanatory comment. The same dead read and import show up in ItemSavedCardBinding, ItemSavedCardCheckoutBinding, ItemCheckoutProductPromoBinding, FragmentGuestDetailsBinding, LayoutCyobCategoryBinding and FragmentPickupAddressPickerBinding, so I clean all of them up together. Other binding classes probably need the same treatment and still need a look.

The DataBindingUtil import stays, because the delegate overloads probably still call into it. I should confirm that before deciding it is safe. The one real question is whether anything relies on the class initialization that the read triggers. Any delegate that goes through DataBindingUtil would initialize it anyway, but I want to check that path. A test should inflate each layout through the no-component overloads and through bind, and assert that a non-null binding of the right type comes back, with the root attached or detached according to attachToRoot.